The two bar charts in the stock fundamentals screen carry generic names that say nothing about their content. Anyone working with the binding has to guess which chart holds what. The fields should be named for what they display, one for earnings per share and one for sales, so that code using them reads clearly and the two are hard to mix up.

StockFundamentalsBinding exposes two public final BarChart fields, barChartOne and barChartTwo. They are passed through the constructor, which also takes recyclerBinding between them, and then assigned. From callers, the only way to tell them apart is their order. I am renaming them to stockEpsChart and stockSalesChart. I am keeping the existing constructor parameter order and only changing the names, so the first chart becomes the EPS chart and the second the sales chart. It still needs a check that this order matches what each chart actually renders.

This binding is generated from a layout, so the view ids in the fundamentals layout XML probably need to change to match. Otherwise regeneration brings back the old names. Every caller of barChartOne or barChartTwo has to move to the new names; the compiler will flag any that are missed. The StockDetailsChartFragment binding becoming non-private changes alongside this. A test should confirm that the EPS data lands on stockEpsChart and the sales data on stockSalesChart.